The native ad data adapter checks ad actions and creative types against bare numbers. One example is action 2 for download. Another is creative types 9 and 23 for video. Readers cannot tell what those values mean, and the adapter can drift from the rest of the SDK. The adapter should use the shared named values, with no change in behaviour.

Today NativeADDataAdapter decides whether an ad is a download ad by comparing adModel.action to 2. It decides whether an ad is video by switching on adModel.creative_type, where 9 and 23 return true and everything else returns false. Both checks return false first when the ad is invalid. The same magic numbers appear in AdController, NativeExpressADViewImp and BaseRewardActivity, and those are moving to named values in the shared Constants class in the util package. The adapter should follow, so that a reader sees AD_ACTION_DOWNLOAD, CREATIVE_TYPE_FEED_VIDEO and CREATIVE_TYPE_FEED_1VIDEO_1ICON in place of 2, 9 and 23.

A switch with case labels needs compile-time constants. Those Constants fields probably are static final ints, which I should confirm. I should also confirm they hold exactly 2, 9 and 23 so behaviour stays the same. A test should check that action 2 reports a download ad, that types 9 and 23 report video, that another type such as 7 does not, and that invalid ads still return false.